The database migration manager no longer builds against the current Room model classes and DAOs. Its mapping functions still pass the old constructor argument names and types for categories, customisations, options, dishes, tags, time-based display settings, dynamic assets, languages, payment methods and the SKU–customisation metatable, and some DAO results that can now be null or contain nulls are used as if they never do. The migration from legacy entities must compile again and carry every field into the matching model field, so that existing merchants' menus, tags, schedules and payment methods survive the upgrade intact.

The manager converts each legacy entity into its new model by calling the model constructor with named arguments, then hands the result to a DAO. Those calls still use names like name, parentId, isFirstItem, imageUrl, customisationId, optionDishId, dishTimeBasedId, timeBasedSettingId and the migration-prefixed payment fields. The model classes have been reworked alongside this file, so the constructors now probably expect categoryName, parentCategoryId, isHighlightFirstItem, imagePath, customizationId, dishOptionId, id and timeBasedId, and the plain paymentId, paymentType, terminalId and so on. Named arguments that no longer exist break compilation, which blocks the whole migration path.

I could put the old names back on the models or give them secondary constructors, but the models define the schema the app is moving to, and keeping legacy aliases would spread the old vocabulary into new code. It is cleaner to treat this file as the single adapter and fix every call so each entity field lands in its new counterpart. I keep the spelling the models actually use even where it is inconsistent: the metatable takes customizationId with a z, while ModelCustomisation keeps customisationId and ModelDishCustomisation uses customisationId for what was custId and id for the row key. I will check each rename against the model so that no two fields get crossed, since they share types and the compiler will not catch a swap.

Some types have moved as well. ModelDish.dishId, ModelDynamicAsset.imageId and ModelPaymentMethod.id now appear to be Long, so I convert entity.dishId and entity.id with toLong, and for the payment method, whose id is nullable, I fall back to 0 in the same way the other mappers use 0 or -1 for a missing key. ModelCategory no longer has an imageType parameter, so the hard-coded -1 goes; I still need to check what default the model gives in its place and whether anything reads it.

On the DAO side, getDishCategoryByDishId can now probably return null, so the category-status loop uses a safe call and simply skips a dish that has no category rows rather than crashing. getSkuDishId and getSkuDishIdEcms appear to return lists with nullable elements, so I filter out nulls before calling processMetadataWithDishCustomization. Both branches must get the same treatment, because the comment says updateIsDishQuickAdditionMode makes the same eCMS choice and the two must agree.

Other call sites that build these models, and anything that reads the renamed properties, such as the category and tag image paths now called imagePath, also need to follow the new names. The compiler should point most of them out, but I will search for uses of the old property names in queries or string-based mappings that it cannot check.

A test should migrate one populated entity of each kind and assert every field on the stored model, paying most attention to the renamed pairs that share a type: the customisation and option ids, time-based ids, the tag flags, and the payment method fields. It should cover a dish that has no category rows, a SKU lookup that yields a null element on both the eCMS and non-eCMS branches, and a payment method with a null id ending up as 0.